Buying in the shop, unlocking a new cloud row, top-up requests, changing avatar and feeding birds all send requests, but the client never acts on the server's replies. Gold, storage, avatar and birds stay stale, and no top-up page opens. Each reply should update the garden and player as it arrives.

The message handler switches on the reply code and passes the read fields to the garden screen, as it already does for PEST_REMOVED. Replies to purchases, cloud unlocks, the payment link, avatar changes and bird feeding have no case, so they are probably dropped. The storage action now sends FEED_BIRD with a specific hungry bird's id and routes seeds, pots, decor and fertilizer through slotRequest, so these replies come more often. I'll add one case per reply that reads the fields in the server's order: a byte, two shorts, a byte and an int for ITEM_BOUGHT; a byte, an int and a byte for CLOUD_UNLOCK; a UTF string for PAYMENT_URL; a short for AVATAR_CHANGED and for BIRD_FED. Each case hands off to the screen or the player. The read order must match the server exactly, or every later field in the stream is misread. ITEM_BOUGHT calls a static GardenScreen.onItemBought, probably so a purchase still lands when no garden screen is showing. After an avatar change I show "Đã đổi avatar".

Tests should pin down several things. Three seeds bought with gold should add to storage and leave gold at 4700. Refusals should show the exact level, owned-avatar and not-enough-gold messages. A Dina purchase beyond the balance should set the payment URL while the Dina balance stays unchanged.